The resource deployer test only proves that the data source and the jrun:url/home resource get bound from the shipped jrun-resources.xml. The JMS connection factory, the JMS queue and the mail session declared there go unchecked. A broken binding for any of them would pass unnoticed.

Right now ResourceDeployerTest deploys a small lookup web application into a running TestServer. It waits until jdbc/samples resolves to the H2 data source and checks that jrun:url/home yields http://localhost:8100/. The shipped resources file probably also declares a queue connection factory, a SampleQueue destination and a default mail session. Nothing checks that those are bound, so a regression in how the deployer handles them would only show up when an application fails its lookup.

I'll extend the same test rather than add separate ones, because the server startup and the lookup servlet are already in place there. The queue has a known name, so I can assert exactly that jms/queue/SampleQueue gives "SampleQueue". For jms/QueueConnectionFactory and jrun:mail/default there is probably no stable string to compare, so assertNotNull is the honest check. That needs the new static import. The class comment should be updated to list the JMS and mail bindings too.